Across the app's pages and components, calls to `i18n.global.t(...)` are wrapped in explicit `as String` casts even though translation lookups already return strings. This clutters the code and hides the real type. Please remove these redundant casts.

In the practice review page, `tabsData` is built with `_uO` from seven keys: latest, week, year, today, month, day and to. Each value is `i18n.global.t("me.xxx", null, null) as String`. Other files with the same cleanup show that `t` is used directly as a toast title, as a `FilterTabType` name, and joined with `+`. That suggests it already returns a `String`, so the cast adds nothing. I'm dropping the casts here and in the other places that cast `t` results, locale values, or `unref(...)` results that are already typed. I'm not wrapping the calls in a helper, because the plain call reads clearly and needs no new code.

The map keys and lookup keys stay exactly as they are. Only the value expressions change, so the labels passed to x-between-time as `i18nText` should be identical. One thing I still need to check is that `t`'s declared return type really is a non-null `String`. If it is nullable or `Any`, the map value type would change silently. A quick check is that the tabs still render the same translated labels.